The dialogs (WithdrawWaitDialog, QuitHintDialog, the lucky-draw and reward dialogs, and the rest) still supply their screen name, window width, window height and dim amount as overridden Kotlin properties. The base dialog contract now expects these as overridable getter functions, so the subclasses no longer line up with it. They should match the new contract while keeping exactly the same values.

Right now WithdrawWaitDialog overrides screenName, windowWidth, windowHeight and dimAmount as read-only properties with getters. They return StringDecoder.decode("", ""), MATCH_PARENT for both dimensions and 0f for the dim. The base dialog's hooks for these four values are now shaped as functions: getScreenName(), getWindowWidth(), getWindowHeight() and getDimAmount(). Probably it is written in a form where property-style overrides no longer bind to them. I could try to keep properties in the base and adapt there instead. But the dialogs already spread across the codebase, and the cleanest fix is to override the functions directly in each subclass as single-expression bodies. Each one has to keep its current return value.

The same conversion is needed in every dialog that overrides these hooks. QuitHintDialog, WifiNoviceRewardDialog, AgainRewardBDialog, the lucky-draw dialogs, Reward5RpDialog, NewLuckyDrawSuccessDialog, DefaultWithdrawAdProgressDialog and NoviceRpDialog all need it. The values carry over as they are, including NoviceRpDialog's literal -1 sizes and the 0.9f and 0.85f dims. The windowMargin override in WifiNoviceRewardDialog belongs to a different hook and stays a property. Any remaining dialogs or callers that read these as properties still need a look. A test should pin down that each dialog still reports the same screen name, dim amount and full-screen sizing after the switch.